The list widget's multi-column layout makes selection, scrolling, painting and touch handling harder to follow and maintain. The list should go back to one item per row, with UP and DOWN moving the selection. Doc comments that no longer earn their place should go too.

In ItemList, every index calculation goes through a column count that is 1 in list mode 2 and otherwise the configured columns. The selected row comes from i / cols(), scrolling compares rows with top, painting splits the width into cells, LEFT and RIGHT step one item while UP and DOWN step a whole row, and touch maps both x and y to a cell. I'm dropping that so top, selected and the painted index all count plain rows. Paint then gives each item the full width less 2, and touch only uses y. UP and DOWN step by one, and LEFT and RIGHT return unhandled. The class comment has to change to say one item a row.

In Screen there is no behaviour change. I'm only removing the short doc comments on setCommandListener, resizeContent, applyAlignment and dispatchEvent, the same way I'm clearing the ItemList ones. Any caller that set columns or relied on LEFT and RIGHT inside a list still needs a look. A test should check that DOWN selects the next item in the file chooser and that wrap still cycles.